The player test class wires up the same "prepare once the decoder surface is ready" listener in two places. It is built once in the shared setup for the main player and again inline in the rectangular-video test. The two anonymous OnSurfaceListener blocks are identical except for which player they prepare. This makes the tests longer and means that changes to how tests mimic the app's prepare flow must be made twice. The wiring should live in one place that both setups use, with no change to test behaviour. The java.net imports should also sit in proper alphabetical order.

Right now the setup method creates an anonymous IMFreeViewPlayer.OnSurfaceListener. Its onSurfaceReady calls mPlayer.prepareSync(), and its onSurfaceChanged does nothing. The rect test builds the same listener around a local `rect` player. Both copies are there to copy what the app does, as the existing comment says: prepare once the decoder surface exists. The only difference between them is the player they target, so the duplication is incidental. If the way the app prepares ever changes, for example by using prepareAsync or by handling size changes, both copies would have to change together.

I'll pull the listener out into a private static helper, prepareOnSurfaceReady, that takes the player and registers the listener on it. It closes over the parameter instead of the mPlayer field, so it doesn't depend on test-instance state and works the same for the local `rect`. I'm keeping only the surface listener in the helper. The prepared listeners differ: setup records a "prepared" event in mEvents before calling start, while the rect test only calls start. Folding those in would need extra parameters and would hide what each test asserts on. Registration order stays as it is. The surface listener is still set before the prepared listener, and both are set before onSurfaceCreated and idle(). The callback that triggers prepareSync therefore fires with the same listeners in place as before.

The helper is static and declared after setUp. That doesn't matter in Java, but I'm putting it next to idle() to group the helpers. While I'm in the file I'll move java.net.ServerSocket and java.net.Socket ahead of the java.nio imports so the block sorts correctly. Nothing else needs to change. The existing tests are the check: the "prepared" event sequence in the main tests and the rect test's playback should behave exactly as before.